While the engine's move info is repacked for animation, the value saved out of slot 5 sits in a local named as if it were the last captured piece code. It is actually the move's score. The name should say so, so readers stop misreading the repacking. Behaviour must stay exactly as it is.

Before the shift, the repacking code copies m_animateMoveInfo[5] into a local called tmpLastCapturedPieceCode. It then moves engine slots 8..14 down by four into 4..10 and writes the saved value into slot 11. The comment above it already explains the save-and-restore, but the local's name claims the value is a captured-piece code. As I understand the engine layout, slot 5 holds the score of the move. So anyone following the value into slot 11 is misled about what it means. Renaming the local to moveScore fixes that at the one place the meaning is decided.

I'm keeping this to a rename of the local and its single use. I'm not adding index constants or rewording the comment, because the comment stays accurate as it is. Readers of slot 11 elsewhere probably treat it as a score too, and that still needs a quick look to confirm the naming is consistent. Nothing else has to change.

Since behaviour is unchanged, a test only needs to pin the repacking itself. After the shift, slot 11 should hold the pre-shift slot 5 value. Slots 4..10 should hold what was in 8..14, with 9 and 10 coming from 13 and 14.